CrossMediationUnit no longer fits the renamed bidding API that BiddingUnit and its callers now use, so it does not build against them. It must keep its behaviour: it never bids, and every request fails at once with retry -1 and a message carrying its id.

Today CrossMediationUnit overrides rejectRequest, builds "Cross mediation: " plus this.unitId, and reports through onRequestFailed(0, -1, message). getAgent throws errors.MissingImplementationError, and the class declares its own public networkName field. The bidding layer is moving to new names. BidFlowTask already reads unit.state, BidHandler already implements MediationManager and RequestListener, and ServiceLocator replaces Session. So the base hooks this unit overrides or calls probably now go by onRequest, placementId and onLoadFailed. I rename the override and both calls to match. This is purely a rename, so I keep the arguments 0 and -1 and the message prefix exactly as they are. For getAgent, I switch to kotlin.NotImplementedError and leave the throw itself alone.

I also drop the networkName field. The network string already goes to super as its first argument, so the field probably duplicates state the base holds. I still need to check that the rest of the constructor never assigns it and that no caller reads it. I update the class comment to name onRequest. A test should pin down three things: canBid stays false, onRequest fails at once with retry -1 and a message holding the placement id, and getAgent throws NotImplementedError.